The Robolectric test suite carries needless casts, unused imports and unused locals. In the broadcast admin test, the admin list is held as a plain View and then cast to RecyclerView to reach its first row. This noise makes the tests harder to read. Tidy it without changing what the tests check.

The admin-removal test looks up R.id.admin_list in the AdminListDialog's dialog and stores it as a View. It passes that View to StartApp.withText inside the wait. Then it casts to RecyclerView just to call getChildAt(0) and tap that row's remove_admin_button. findViewById is generic, so I can declare the local as RecyclerView directly and drop the cast. Since a RecyclerView is a View, the withText calls should still accept it. If the id ever pointed at some other view type, the failure would simply move from the cast site to the assignment. That is still a ClassCastException, but it is thrown before the wait rather than at the tap.

The same tidy-up applies across the other test classes. That means typed locals instead of casts, unused imports removed, an unused MainActivity local dropped, and the literal 17 replaced by Discover.TYPE_TAGGING. Behaviour must not change: the test should still wait for Bob Gamer and Chi Singer, tap the first remove button, and see live.admins shrink to one.